The color scheme preference is stored as a bare integer: 0 for green, 1 for blue as the default, and anything else for pink. These numbers are repeated in the music fragment and in other theme code, and the meaning lives only in comments. A reader can't tell what the numbers mean, and the copies could drift apart. Scheme values should have one shared, named definition, and theme selection should behave exactly as it does today.

In the music fragment, the code reads "pref_key_color_scheme" with a default of 1. It picks the green fullscreen styles when the value is 0 and the blue ones when it is 1, and night mode chooses the dark or bright variant. The other branch, for pink, isn't in the part I'm touching. A comment above the code spells out the mapping, which shows the magic numbers aren't self-explanatory. ThemeHelper and ConfigAdapter make the same 0/1 comparisons, and the day-mask bits (2 through 128) have the same problem. So I'm putting named constants for scheme values and day masks in a shared Const class, not a local constant in each class. Redefining them per file would bring back the drift risk I'm trying to remove.

The values must stay 0 and 1 so existing stored preferences still resolve to the same theme. The default when nothing is stored must stay blue. Any unknown value must still fall through to pink. I'm also updating ThemeHelper, ConfigAdapter and WeekDayPicker to use the shared constants. A test should pin down that green is 0 and blue is 1, that a missing preference yields blue, and that an out-of-range value still selects pink, in both night and day mode.